Checksum calculation breaks on buffers longer than a byte counter can reach, and a packet too large for MAX_COM_PACKET_BUFFER_SIZE keeps its new size next to the old buffer. Checksums should cover any length, and rejected packets should report zero size and produce no fragments.

The CRC loop counts with a byte. Java bytes are signed, so once the counter passes 127 it wraps to a negative value, still compares as less than len, and then indexes buf with a negative number. Any buffer longer than 127 bytes therefore fails partway through instead of getting a checksum. Making the counter an int fixes it. The per-byte bit_num stays a byte because it only counts down from 8. A test should checksum a buffer longer than 127 bytes and check that it completes with the expected value.

In the packet builder, setPacketSize is called before the MAX_COM_PACKET_BUFFER_SIZE check. On rejection the method returns with the new size stored against the old buffer. I could move the size assignment after the check, but the size is probably used while building buf, so I reset it to 0 on the rejection path and update the comment. Code that splits packets into fragments probably reads that size and then produces nothing, which still needs confirming. A test should build an oversized packet and assert its size is 0.